The shop member page misbehaves when things go wrong. If the shop's info fails to load, the user sees nothing and gets no message. Pulling to refresh or tapping a price mode on that page probably dereferences missing data, so the page should instead stay open, stop the spinner and list nothing. Picking a new category keeps the old page position, so it can start from the middle. A failed load-more also skips a page for good. Wanted: the server's error message on a failed shop load, category changes that start at the first page, and load-more retries that fetch the page they missed.

Today getShopInfo only stores homeProductInfo and goes on to getProductType when the result succeeds and has data. Its errorResult is empty, so a failed request leaves homeProductInfo null and the user sees a blank page with no explanation. refreshOrLoadMoreData, which the pull-to-refresh listener and probably the price-mode tap both call, goes straight into resetting or advancing pageNum and fetching. The product request needs the shop id from homeProductInfo, so with it null the request probably dereferences null. I want a guard at the top of refreshOrLoadMoreData: if homeProductInfo is null, finish both the refresh and the load-more on smtRefresh, so no spinner hangs, and return. Putting the guard there, not in each caller, covers the pull, the load-more and the mode tap in one place. In errorResult I show the server's message with ToastUtils.showToast, and I update the comment that says the callback does nothing.

The category picker sets curr_typeId and type_name, then calls getProductList directly. Its own comment admits that pageNum and isLoadMore stay as they are. After scrolling a few pages, a new category would fetch a later page and may append to the old rows. Calling refreshOrLoadMoreData(1) instead sets pageNum to 0 and isLoadMore to false before the fetch, the same as a pull, and it also passes through the new guard.

In the product list's errorResult, the rows are kept and the empty view shows only when datas is empty. But pageNum has probably already been advanced by the load-more path, so the next attempt asks for the page after the one that failed. I decrement pageNum inside the isLoadMore branch only, because a failed refresh has already reset pageNum and must not push it below its start. I still need to check that the load-more path increments pageNum exactly once before the request. Otherwise the decrement would be off by one.

The test should fail the next GET api/firms/{id}, open a shop, drag smtRefresh and tap iv_m. Then it should check that the title is still ShopDetailsMemberActivity and that no tv_name rows exist. That pins down the guard. A further test could cover a category switch after load-more returning to the first page.